The genre track-list fragment does not line up with the rest of the networking code. It imports a Retrofit type under the unclear name `an` and enqueues calls through a method named `a`. Its ServiceRequest override is named `executeRequest`, while sibling genre fragments already use `requestWith`. It should use the real Retrofit type and `enqueue` call, and match the common override name, so it compiles against the shared request base and reads like its siblings.

In the genre track-list fragment, the anonymous ServiceRequest overrides `executeRequest(ChartApi, RequestResultHandler)`. That method calls `api.getGenreChart(genreCode, requestParameter).a(new RetrofitCallback(resultHandler))`. Its `createRetrofit` returns a type imported as `retrofit2.an`. Both names are unclear. The artist and album genre fragments already override `requestWith`, and the other search and tag fragments are moving to `requestWith` in the same effort. The hook in ServiceRequest is probably `requestWith`, so an `executeRequest` method no longer overrides anything, and `@Override` should then fail to compile.

The fix is to rename the override to `requestWith` rather than keep an alias. I'll use `enqueue` on the call, return `retrofit2.Retrofit` from `createRetrofit`, and replace the `an` import with `Retrofit`. Behaviour stays the same: `genreCode` is still read when the request runs, and the client is still built with `ImageSizeHelper.create` for the current context. I still need to check that every other ServiceRequest subclass has been moved to `requestWith`. A compile check is the main guard. A test could confirm that the genre chart request goes out with the genre code set in `onViewCreated3`.